The book detail controllers are wired to the broad application context, though what they work with is the course web view. They should be built and attached with the course view API directly, so that the controller, its subclasses and the e-test handlers use one interface.

Right now AbstractBookDetailViewController takes an ApplicationContext in its constructor and passes it to super(app). Its package-private attach(app, host) also takes an ApplicationContext, registers it through setApplication, and stores the BookViewHost. The e-test controllers already cast the WebView they receive to CourseViewApi. So the controller hierarchy is typed against one abstraction while the handlers use another. I will change both the constructor and attach to accept CourseViewApi, and have attach register it with setWebView. I prefer that to keeping ApplicationContext and casting, because a cast only moves the mismatch somewhere else.

The ViewActionHandler superclass probably needs a constructor that takes CourseViewApi, plus setWebView; I still have to check that. Every subclass constructor and every caller of attach has to pass a CourseViewApi instead. RunningETestController, LoggedInView and NotLoggedInView are updated to call setMediaSource, setTheme and resetState on the cast view. A test should check that attach hands the view to the handler and keeps the host.